When two API requests overlap, a reply can be reported under the wrong request type. If a second request starts before the first one's reply arrives, the first reply's start, body, and error results all come back labelled with the second request's type. Listeners then treat a level reply as a dictionary reply, for example. Each request's results, whether success, HTTP failure, IO exception or network error, should always carry the type of the request that produced them, even when other requests start in the meantime.

Right now ApiObserver holds only a reference to its ApiBase owner. Every time it posts a Result.State or Result.Body, it reads owner.pendingType at that moment. The comment on pendingType in ApiBase already admits the field is read at post time, not at subscribe time, so a later doResult changes the type reported for a request still in flight. The observer is created when the request is made. onSubscribe, onNext and onError can all run later, and the field may have been overwritten by then.

The smallest fix is to copy pendingType into a final int field on ApiObserver in its constructor, and use that field everywhere the observer currently reads owner.pendingType. That covers the start state in onSubscribe, the net_exception for non-successful responses, the Result.Body, the IOException state, and onError. I considered passing the type into the constructor explicitly. That would mean touching every call site, whereas the callers already set pendingType before they build the observer. The ApiBase comment also needs rewriting so it no longer describes the old read-at-post behaviour. The loading flag handling is a separate concern, and I leave it as it is.

A test should build a SysApi, set pendingType to gotoLevel, and construct an observer. It then switches pendingType to gotoDict, as the next request would, and feeds the first observer a successful "{}" response. After idling the main looper so the postValue lands, the first posted Result.Body's code should be gotoLevel. Whether an empty JSON body actually yields a Body, rather than an exception state, still needs a check against the parsing code.